Videos downloaded through the direct URL path (`requestDataAndCacheByUrl`) in `VideoProxyServer` do not stay cached. After a complete download, `tearDown` still deletes the file. When a download fails partway, the partial file is left behind, and because the cache check only tests whether the file exists, that broken file is later served as if it were cached. The file handle used for writing is also never closed. A finished download should be kept. A failed download should leave no file, so that playback never starts from a truncated cache entry.

Today `requestDataAndCacheByUrl` opens a `RandomAccessFile` on `cacheFile` and copies the response stream into it. It never closes the file and never updates `targetFileLength`, which stays 0L. `tearDown` deletes the cache file when its size differs from the expected length, so any nonempty file this path produces is removed. `isCached` only checks existence, which means a partial file left by an exception in the copy loop counts as a valid cache hit on the next request. Both problems come from the same gap: this path never records how much it wrote, and it never cleans up after itself.

I'll wrap the copy loop in try/finally so `raf` is always closed. After a successful copy, I'll set `targetFileLength` to `cacheFile.length()`, before the listener's `onAccept` is called. That way `tearDown`'s size comparison matches and the file survives. In the catch block, I'll delete the file unless `targetFileLength` is nonzero and equals the current length. This covers a failure mid-stream, where the length was never recorded, but keeps the file if the exception happens after the download is complete, for example inside the listener. I prefer this to making `isCached` smarter, because the expected size isn't known before the request. Recording the written length also reuses the check `tearDown` already does. The catch block uses `cacheFile`, which is assigned before the download begins, so it should be non-null there, but that is worth confirming. The comments on `targetFileLength`, on the `isCached` call and on `tearDown` describe the old behaviour and need rewording.

A test should check three things. First, a completed download leaves a file whose length equals `targetFileLength` and that survives `tearDown`. Second, a stream that throws partway leaves no file, so a later call does not treat it as cached. Third, the file handle is released in both cases.